The zoom API takes positions and pan deltas as raw Long values made with packFloats. Callers have to remember the packing, and the code that reads them back has to know which half holds x and which holds y. Any Long is accepted, so mistakes go unnoticed. Positions and pans should be passed as proper typed two-dimensional offsets with readable x and y. The demo driver and the tests should use that form too.

Today ZoomView.start takes position and pan, and reset takes position, as Longs built with packFloats. computeDuration unpacks them with unpackFloat1 and unpackFloat2 and packs its result again. ZoomStartFirstTick and ZoomReset pull x out of the upper 32 bits with a shift and Float.fromBits. ZoomStartSecondTick and ZoomReset pull y out of the lower 32 bits. FrameController stores the samples as Long pairs. Every reader depends on the bit layout, and a plain time Long could be passed where a position belongs without the compiler objecting.

I'll use Compose's Offset throughout, since it already carries x and y and the UI geometry import is in use anyway. That covers the signatures of computeDuration, start and reset, the fields of ZoomStart and the tick classes, ZoomReset, and FrameController.samples. All the bit twiddling becomes .x and .y. In this driver, centre and every pinch and pan become Offset values, and a zero pan becomes Offset.Zero. Some constructor parameter names, such as timeA and timeB, still read oddly for what they now hold, and that is worth a look. The tests should still pin the same numbers, for example pinch 2 at (200, 150) and the pan clamp at (400, -300). Sample equality should now compare Offsets.